The equipment listeners pick which screen tab to search (not sent, pending, ready) by passing bare numbers 0, 1 and 2 to the requisition lookup helpers and to getAba. A reader has to remember what each number means, and a typo or a reordered tab would go unnoticed. I want every such tab argument in this listener, and in the sibling listeners, to name the tab it means. Behaviour must not change: the same tabs are searched in the same order, and the same exams and patient data come out.

In this listener the tab is a literal integer argument to getRequisicaoAba, getTodasRequisicaoAba and getAba. The code that collects exams for a result uses getAba(2) and then scans tab 2 with getTodasRequisicaoAba to find the matching tube. The code that builds the request for the equipment searches tab 0, falls back to tab 1 when tab 0 has no match, and always checks tab 2. A tab 2 match replaces req and aba, and only rows marked SIT_A_REPETIR add exams. The numbers carry the meaning "not sent", "pending" and "ready". That meaning shows only in a few names like reqProntos, while comments like "A tab 2 match replaces req and aba" use the bare number, so the literals are easy to misread.

I use the shared names ABA_NAOENVIADOS, ABA_PENDENTES and ABA_PRONTOS, which the sibling listeners also use without qualification. They are probably declared once in AbstractInterfaceamentoListener, and I need to confirm that and check their values. Putting them in the base class, rather than as private constants in each listener, keeps every equipment on one definition. I limit this pass to the arguments of the lookup helpers and getAba. The calls to equipamento.getTab(0) and getTab(1) keep their literals for now. They go through a different object, and converting them is a separate step that I can take once I know getTab indexes tabs the same way.

The main risk is a silent behaviour change. The constants must be exactly 0, 1 and 2 in that mapping. Otherwise a pending-tab lookup would search the ready tab, and repeat handling would pick up the wrong exams. Each replacement has to keep its own tab. This matters most in the fallback block, where getRequisicaoAba for tab 1 sits next to getTab(1) and both must still mean the pending tab. It also matters in the ready block, where the single lookup and the all-rows lookup must both stay on the ready tab. I leave control flow alone, including the inner-loop break in the tube search, because this is only a renaming. The comments that say "tab 2" still match the code, so I keep them.

A test should pin down two things. First, the three constants have the values 0, 1 and 2. Second, building a request still follows the same order: tab 0 first, tab 1 only when tab 0 has nothing, tab 2 overriding on a match with only SIT_A_REPETIR rows added. The result path should still find the tube in the ready tab. Compiling the other listeners that use these names also confirms that the constants resolve from the base class.